The file-date comparator used when choosing a lock-screen background has meaningless parameter and local names (activity1, paramObject1, localFile1 and the like), so it is hard to read. It should get descriptive names and keep its ordering behaviour exactly as it is.

FileModifiedComparator keeps a reference to LockBackgroundChooseActivity. Its compare casts both arguments to File and returns 0 when lastModified values are equal. It returns 1 when the first file is older and -1 otherwise, so newer files sort first. The names carry no meaning. The constructor parameter activity1 only exists to avoid clashing with the field, and paramObject1 and localFile1 say nothing about which side of the comparison they are.

I'll name the constructor parameter activity and assign it with this.activity. That is the same form the sibling listener classes are getting in this cleanup. The arguments become first and second, and the cast files become firstFile and secondFile. I'm leaving the raw Comparator type, the casts and the equality-then-ternary logic untouched, because switching to generics or Long.compare would go beyond renaming. Behaviour must stay identical. A test should check that newer files come first and that equal timestamps return 0.